The map view cannot take camera requests from the address and bottom-button view models. Those view models know where the camera should go, sometimes one spot at a given zoom and sometimes several places that should all fit on screen. Today nothing on the map view acts on those requests. The map view should be able to observe such a request and move the camera to match it, either animated or instantly as the request says. This keeps camera behaviour tied to what the rider is doing on those screens.

Today `CustomMapView` keeps the map padding and animates the camera once it is laid out, through `animateCameraWhenLaidOut`, which also handles an animation already in progress. It passes gestures on to the idle view model and the zoom listener. It has no way to receive a camera target from a view model. The request type already exists as `CameraAnimationParams`, with a list of locations, an optional zoom and an `isAnimate` flag. What is missing is something that turns one of these into a `CameraUpdate` and applies it.

I'll make the view itself an `Observer<CameraAnimationParams>` so a LiveData from either view model can be observed with the view passed straight in. The alternative is to have the activity translate each emission into a camera call. That would spread camera logic outside the class that already owns padding and layout timing, and this class is where `animateCameraWhenLaidOut` lives.

In `onChanged`, one location is centred with `newLatLngZoom` when a zoom is given and `newLatLng` when it is not. Several locations become a `LatLngBounds` built from all of them with zero extra padding, since the map padding already keeps the covered edges clear. An empty list does nothing. If `googleMap` is still null, the request is dropped rather than queued; I should check whether callers can emit before the map is ready. An animated request goes through `animateCameraWhenLaidOut`. A non-animated one calls `moveCamera` inside `doOnLayout`, because a bounds update needs the view to have a size. `doOnLayout` runs immediately when the view is already laid out, so the common case is not delayed. The class comment also needs a line saying the view now follows these requests.

Tests should pin down the following:
- one location with a zoom produces a zoomed centring update;
- one location without a zoom only centres;
- two or more locations produce a bounds update that contains every point;
- an empty list and a null map both leave the camera untouched;
- `isAnimate` decides between animating and moving.